The interactors still import word entities from the old model.entity package and decode the AES-encoded database columns through the old cipher helper and constants class. These have been renamed and moved in the project-wide restructuring. So TopInterator, and the interactors beside it, no longer compile. Point them at the current model package and decoding utilities, and keep the decoded values and behaviour unchanged.

TopInterator reads word rows from the local database and pulls spelling, bre, ame, code and ty from the cursor. Inside a try block it passes each of them through AES256Cipher.AES_Decode with Contants.KEY_CIPHER, printing the stack trace if decoding throws. The Top and Word entities come from model.entity. The project is moving entities into data.model. The cipher helper and its key constant are becoming CipherUtils.decrypt and CipherKeys.key. The old imports will no longer resolve, so this file needs to follow.

This is a rename, not a redesign. I keep the same five fields decoded in the same order, inside the same try/catch, so a failed decode still leaves the remaining fields as read and just logs. I am not adding a wrapper that would hide the new call. MainInterator, ThesaurusInterator and ThesaurusDetailInterator get the same treatment. Their other renamed references also change: Session becomes AppPreferences, NetworkUtils becomes NetworkChecker, and Thesaurus and ThesaurusWord become ThesaurusItem and ThesaurusEntry. Any remaining users of the old names still need a search. A test should check that an encoded row decodes to the same strings as before, and that a row that fails to decode still produces a result rather than crashing.